In the music details screen, a successful collect or uncollect request always tries to update the collect icon and the collect count. Only the album layout (types 3 and 4) has those views, though. For other layouts the callback can crash on missing views. The icon and count should still update for albums. For other types, the success should be handled quietly, and the event that follows should still be sent.

Right now requestCollectSuccess calls setCollectStatus(type) and then reads mTvAlbumDetailCollectNum. It parses that text as an integer and writes back the count plus one when type is 1, or minus one otherwise. The try only catches NumberFormatException. The icon and count views belong to the album layout for types 3 and 4, so for the other layouts they are probably never bound and stay null. A NullPointerException from setCollectStatus or from getText() would get past that catch. It would also skip the NewSongListEvent posting that comes after.

The fix is to wrap the icon and count update in a null check on mIvCollect. I check the view rather than the detail type because the view's presence is the real precondition, and it doesn't depend on how the type field is set. I'm assuming mIvCollect and mTvAlbumDetailCollectNum are bound together. I should confirm that in the binding code and check that setCollectStatus touches no other view. The NumberFormatException handling stays as it is, and the event posting stays outside the guard so it always runs. A test should cover two cases. For a non-album type, the callback must not throw and the event must still go out. For the album type, type 1 must add one to the count and any other value must subtract one.